The view binding classes look up their child views through a helper, `ViewFinder.findChildViewById`, imported from an unclear `com.google.common.reflect` package that is not part of the standard view binding support. Other bindings use helpers with opaque names such as `d_2.m`. These classes should use the standard view binding lookup so they are consistent, readable, and do not depend on that odd helper.

In `InfoRowBinding.bind`, each child (`ivInfo`, `tvKey`, `tvValue`) is found by calling `ViewFinder.findChildViewById(id, rootView)`. If any result is null, the code breaks out of the labelled `missingId` block, and the id held in `id` is then used for the error. The lookup helper comes from a `com.google.common.reflect` import, which is an unlikely home for view lookup code. Sibling bindings call similar helpers: `d_2.m` in some, `ViewFinder.findById` in others. The cleaner fix is to switch every binding to `androidx.viewbinding.ViewBindings.findChildViewById`, which ships with the library `ViewBinding` already comes from, rather than renaming or tidying the custom helper.

The androidx method takes its arguments as root first, then id, so each call needs the order swapped, not only a new import. The null checks, the labelled-break flow and the cast types stay the same. I expect it to return null for a missing child as the old helper did, but that is worth confirming. Once no binding refers to the old helper, it may be removable. A test should bind a full layout and check that each field is populated. It should also bind a layout missing `tvKey` and check that the error names that id.